When a location fix arrives through the location callback and meets the accuracy threshold, location updates stop and the location is uploaded, but the countdown is left running. Its finish can then fire after the upload. The callback path should behave like the direct GPS path.

In the callback inside LocationViewModel, when locationData.accuracy is less than or equal to flowData.accuracy, the code calls stopLocationUpdates() and then uploadLocation(locationData, false). The direct entry point onLocationUpdated instead calls stopLocationFetching() on success. Its comment says that, unlike the callback path, this also cancels the countdown, so no further onFinish follows the upload. That comment names the gap. In the callback path the countdown probably keeps ticking after a good fix, so onFinish can still run and possibly upload or report a timeout a second time.

My fix is to have the callback call stopLocationFetching() too. The helper already exists and covers both stopping updates and cancelling the countdown. That keeps one teardown routine in use and avoids cancelling the timer by hand at each call site. I should still confirm that stopLocationFetching also stops location updates, so nothing is lost compared with stopLocationUpdates. Once both paths match, I will change the "Unlike" comment to "Like".

A test should deliver an accurate fix through the callback and then check that onFinish does not fire and that exactly one upload happens.